The front end receives a "MetronomeState" message. MetronomeStateFactory already builds its descriptor for a MetronomeViewModel type, but there is no Kotlin message class behind that descriptor. The screen state therefore cannot be built, encoded or decoded as a typed value. I want MetronomeViewModel to be a proper protobuf message with the fields and numbers the factory defines. Every field should default to its zero value, and unknown fields should be kept. It should decode through the usual companion, so the metronome screen can be driven from the wire like the other view states.

MetronomeStateFactory is a `() -> MessageDescriptor<MetronomeViewModel>`, and the field list there is the single source of the message's field names and numbers. The decode helpers elsewhere are written against a `MetronomeViewModel.MetronomeMessage` decoder. Their repeated-field collector for tag 548136 is typed as `VisualBarState`, but the metronome switches are `MetronomeOnOffSwitchState` values. That collector and the `MetronomeTitleState.Decoder` parameter do not line up with a conventional pbandk message. So the real gap is a message class that these pieces agree on.

I'll add MetronomeViewModel as a data class next to the factory. That gives equality and `copy` without extra work. Each scalar defaults to "" or false, each sub-state defaults to null, `switches` defaults to an empty list, and `unknownFields` defaults to an empty map. A no-argument instance should then equal `defaultInstance`. The companion implements `Message.Companion`, and its `descriptor` is taken lazily from `MetronomeStateFactory()`. The factory's field descriptors probably point back at `Companion::descriptor`, and eager construction could hit a half-initialised companion. `protoSize` is also lazy, because the instance is immutable. `decodeWith` hands off to `decodeMetronomeViewModel`. I'm not inlining a reader here, which keeps the descriptor and the decoding in their existing places.

Alongside this, the decode functions have to take `MetronomeViewModel.Companion`, and `MetronomeTitleState` also needs to use `Companion`. The switches collector has to build a list of `MetronomeOnOffSwitchState`. I still need to check how the reader's locals, such as the one filled from tag 548204, map onto constructor arguments. Tests should pin several things down. An encode/decode round trip must preserve every field. Switches that arrive in several chunks must be appended in order. Unknown tags must survive into `unknownFields`. An empty payload must decode to `defaultInstance`.